When the budget list is refreshed several times in quick succession (for example, the user switches date ranges quickly), the results can end up mixed or duplicated. Observers can also see the list change after it has been delivered. Each fetch should produce a clean, consistent list for its own date range. The delivered data should not change later under the UI.

Right now fetchBudgetList launches a new coroutine in viewModelScope on every call. Each one clears the shared budgetResult list, posts loading, fills the list back in, and then posts Resource.success(budgetResult). The comment says each fetch rebuilds from scratch. But if two fetches overlap, one can clear or append while the other is still filling in. The list that comes out then holds entries from both ranges, or entries are missing. Worse, the success value is the mutable budgetResult itself. Whatever an observer got as success can change after delivery when the next fetch clears it.

I'll serialize the whole body of the launched coroutine with a Mutex held as a field and wrapped in withLock, so fetches run one after another. I'll also post an immutable snapshot with toList() and not the live list. Cancelling the earlier Job would be another choice. But callers get the Job back and may rely on it finishing, so queueing is the less surprising option. The early return@launch in the catch is inside withLock's lambda, and withLock releases the lock on any exit, so that still works. A test should start two overlapping fetches and check that the final success holds only the second range's budgets with no duplicates. It should also check that an earlier success value stays unchanged after a later fetch.